API-level checks and @TargetApi annotations across the app use bare numbers like 19, 18, 24 and 25. Readers have to look up which Android release each one means. Every one should name its release instead, without changing any behavior, so the intent is clear at a glance.

In this fragment, setJavascriptInterface and updateHomeViewData are each annotated @TargetApi(19). The number is correct, but the reader has to remember that 19 is KitKat. The same pattern appears elsewhere in the codebase: SDK_INT comparisons against 18, 19 and 24, and @TargetApi(25) on the shortcut classes. I'll replace each literal with its Build.VERSION_CODES name, so 18 becomes JELLY_BEAN_MR2, 19 becomes KITKAT, 24 becomes N and 25 becomes N_MR1. I'm using the platform constants rather than inventing our own, because they are compile-time ints with the same values. That means the annotations and comparisons behave exactly as before.

The file needs an import of android.os.Build for the annotation references. In Stream the code already writes android.os.Build fully qualified, so I'll qualify VERSION_CODES the same way. The main risk is mapping a number to the wrong name, so I'll check each mapping carefully. Because nothing changes at runtime, there is no new behavior to test beyond a clean compile and lint.